In CrosswordsView's size computation, the code that sets cellStepY, innerWidth and innerHeight goes through throwaway local variables that are assigned once and copied straight into fields. This makes the layout math harder to read. The code should be tidied so the fields are set directly, with the same values as now.

Right now the size handler computes stepYPadded, paddedWidth and paddedHeight as locals and then copies each one into cellStepY, innerWidth and innerHeight. None of the locals is used again. The computation that follows, the cornerRadius based on the smaller of cellStepX and cellStepY, already reads the fields. So the intermediates add nothing. I will assign each expression directly to its field. The order matters: cellStepY has to be set before innerHeight, which reads it. The same cleanup is happening elsewhere in the project, in spots like loadBanner, rawQuery and addAchievement, so this keeps the style consistent.

I don't want to touch the arithmetic itself. That includes the 0.8F * gridPaddingY bottom allowance for the tile shadow, the doubled origin and padding subtractions, and the division by rows and cols. Behaviour should be identical. A test should pin this down: for a fixed width, height, rows and cols, check that cellStepX, cellStepY, innerWidth, innerHeight and cornerRadius come out the same as before.